After creating or editing an activity, the detail screen's time line should show the start time the user picked, in the same "yyyy年M月d日 HH:mm" style the seeded activities use. Today the tests never check this. A wrong or stale time after create or update could slip through unnoticed, and users would see a schedule that doesn't match what they entered.

Right now the create test stops at the request payload. It checks the title, address name and intro, and that end_time is later than start_time, but it never opens the detail screen for the new id. The update test changes the title and cost but never the start time, so a time that is dropped or formatted wrongly would pass both tests. The form keeps the chosen start as a Date in the start_time view's tag. The seeded activities' time_txt reads like "yyyy年M月d日 HH:mm" in the China locale, so I can format that tag the same way and compare the result with txt_activity_time on the detail screen.

I'll put that formatting in a static helper on the create test so the update test can reuse it, together with the existing type/pickTime helpers and ActivityDetailTest.open/text. I'll pin the locale to China and use HH so the result doesn't depend on the machine's default locale. The update test should pick a new start time with pickTime before submitting. That way the assertion proves the edited time is what gets shown, not the seeded one. The fake server probably has to build time_txt from start_time on create and update so these assertions can hold. That still needs a look.